In SingleFieldScreen, two local names mislead anyone reading the code. The error text given to IdsInputTextFieldState.Error is called `listener`, although it is only a string-like value and not a callback. Inside the text-change handler, the possibly trimmed input is called `lastChar`, although it holds the whole text, not one character. This makes the validation, button-state and profile-update logic hard to follow and easy to get wrong in later edits. The names should say what the values actually are, and the screen's behaviour must stay exactly the same.

Today `getTextError(type)` is stored in a val named `listener`. It is used in two places: in the invalid-input branch of the onValueChange handler, and in the ProfileAction.Error branch, where it sets the field to an error state and re-enables the button. Nothing is ever invoked on it. The comment right above it even calls it the error text, so the name and its meaning disagree. Inside the onValueChange lambda, `lastChar` starts as `text` and, for NameEdition only, becomes `text.trimStart()`. If its length is within maxLength, it is written to textContent, validated through validateEditableText, passed to getAccountEditionButtonState, and trimmed at the end for getProfileUpdated. It is the full candidate text every time.

I'll rename them to `errorText` and `newText`. These names match how the values are used, and the comment above `listener` already calls it the error text. This is a pure rename. The trimStart for names, the length check against maxLength, the branch between the Enabled and Error states, and passing the untrimmed value to the button-state call while the profile gets `trimEnd()` must all stay exactly as they are. I'm not touching the "Ana " example or its behaviour. I also considered restructuring the lambda, for example making the variable a val with an if-expression. I'm leaving that out to keep the change easy to review and clearly free of behaviour changes.

`lastChar` is a var local to the lambda and `listener` is local to the composable, so no other file can refer to either name. Renaming both is self-contained. I have to catch every use of each name, three for `listener` and several for `lastChar`. A missed one would fail to compile, so the compiler acts as the main check. Existing UI tests, if there are any, should still pass unchanged. A useful test to have is that typing a leading-space name trims it in the field, and that an invalid value shows the type's error text.